The device finder loading in GlobalDeviceFinder still gets each extension's plug-in descriptor through a deprecated Eclipse runtime call, as do other places in the J9 tooling. I want these lookups to stop relying on the deprecated accessor so the plug-ins build cleanly against newer Eclipse runtimes, with device finders still tied to the same declaring plug-in as today.

Right now GlobalDeviceFinder walks the extensions of its extension point, and for each one it calls extensions[i].getDeclaringPluginDescriptor() to get the IPluginDescriptor that it passes along with each finder's id and device type. That accessor is deprecated. I still need an IPluginDescriptor here, because the finder's init takes one. So the simplest route is to look the descriptor up in the plug-in registry by the extension's namespace: Platform.getPluginRegistry().getPluginDescriptor(extensions[i].getNamespace()). That means importing org.eclipse.core.runtime.Platform. I am not redesigning the finder to drop IPluginDescriptor entirely. That would spread much wider.

One edge case: the registry could return null if the namespace doesn't map to a plug-in. For a declaring plug-in it should resolve, so I am not adding a guard. RuntimeInfoFactory uses the same deprecated call in several places and needs the same replacement. A test should check that each finder's plug-in descriptor still matches the plug-in that declares it.